Creating a VerticalProgressView in code through the single-argument constructor leaves it without bars. Calling any setter, such as setDisableColor, then crashes because the bar views do not exist. A view built in code should work like one inflated from XML: default values applied, setters usable. The view's own background should also follow the disable color.

Right now the Context-only constructor just calls super, and its doc comment says so: only the attribute constructor builds the bars. So disableBar, and probably the enable bar too, stay null. setDisableColor calls disableBar.setBackgroundColor directly and fails on a view created programmatically. The attribute constructor probably calls loadAttributes and then the setters. I want the plain constructor to take the same route, calling loadAttributes(context, null) and then setMax, setProgress, setEnableColor and setDisableColor with the resulting fields. I would rather reuse that path than write a separate default-initialisation, so both constructors stay consistent. I still need to check that loadAttributes tolerates a null AttributeSet and creates the bars before the setters run, and that obtaining styled attributes with null falls back to the declared defaults.

I also want setDisableColor to set the layout's own background to disableColor, so any area the bars leave uncovered matches the disabled color. A test should construct the view with only a Context, call each setter without an exception, and check that the background matches the disable color after setDisableColor.